When a local notification is scheduled with a custom sound, the device plays its default notification sound rather than the configured one. A notification that specifies its own sound should play only that sound. Notifications without one should keep the default sound, vibration and lights.

The builder in BTLocalNotificationManager always calls setDefaults(Notification.DEFAULT_ALL) and then calls setSound with the parsed URI when notificationConfig.sound is set. DEFAULT_ALL includes DEFAULT_SOUND, and on the platform the default-sound flag overrides an explicit sound. So the custom URI never takes effect and the system default plays. Moving the setSound call around would not help, because the flag still wins.

The fix is to build the defaults from the config. When sound is non-null I clear only the DEFAULT_SOUND bit with DEFAULT_ALL and DEFAULT_SOUND.inv(), which keeps the default vibration and lights. When sound is null I keep DEFAULT_ALL as it is today, so nothing changes for notifications without a custom sound. I add a short comment because the bit mask is not obvious.

Channels on newer Android versions probably ignore per-notification sound, so that path still needs a look. A test should check that the built notification's defaults lack DEFAULT_SOUND but keep the other bits when a sound is set, and that they equal DEFAULT_ALL when no sound is set.